After a user unsigns Alipay on the pay-method screen, the row correctly shows "去签约", but tapping it again behaves as if the account were still signed. It never opens the signing web page. Users should be able to re-sign right after unsigning, without leaving the screen.

In GzPayMethodActivity, the status refresh first resets every known row to the unsigned look: it hides the default markers and similar. Then a loop applies the real statuses. Each row's tag, which the click handling probably reads to decide between the unsign dialog and the sign flow, is never cleared in that reset. After an unsign, the text updates to "去签约" but mParentAli keeps its old tag, so the next click still takes the signed path. I'll clear the tags on mParentAli and mParentWechat in the reset, null-checked like the other views. That keeps the existing pattern where the loop is the only place that marks a row signed. The alternative is to branch on the status text, and that would be more fragile.

While on the sign path, I'll guard the Gson Map parse. fromJson returns null for empty input and for the literal "null", so a blank result would crash on data.get("url"). The same read pattern in InvoiceLinkCallBack and GzQRCodeActivity gets the same guard.

The test should sign, confirm "已签约", unsign through the dialog's tv_sure, and wait for "去签约". Then it should click again and assert that the next started-for-result activity is GzWebActivity.